When a popup opens from a launcher icon and is left-aligned, its left edge is placed from the container's left edge plus a generic horizontal bubble padding. So it does not line up with the icon's visible picture, unlike the floating placement. The left-aligned popup should start at the icon's picture, so the popup sits visually on the icon it belongs to.

Today `leftAligned` is `popupContainer.getTempRect().left + horizontalBubblePadding - popupContainer.getPaddingLeft()`. That is a container-relative offset driven by bubble padding, and it has nothing to do with where the icon's artwork actually sits. `rightAligned` is built the same way. The floating path, though, already takes the icon content into account. `getPopViewPositionWidthAndOffset(launcher, icon, getIconSize(true))` returns a width at index 0 and a start offset at index 1. The width feeds `popupWidth`, scaled by `icon.getScaleX()`, and `floatingLocation` works from the same geometry. I want left alignment to follow that logic: take `leftFloatedPosition` and add the start offset `formIconsOffset[1]`. That puts the popup's left edge at the icon picture.

That means `formIconsOffset` has to be computed earlier, before `leftAligned`. I'll move the existing call up rather than call it twice, and the later `popupWidth` code keeps using the same array. I'm leaving `rightAligned` alone. One open question is whether the offset should be multiplied by `scale` here, as the width is. I'm not scaling it for now, so that it matches how `floatingLocation` uses the offset, but that still needs a look. A test should check that the left-aligned popup x equals `leftFloatedPosition` plus the icon offset, for more than one icon size.